The favourite-images database helper has two problems. Looking up a favourite by its image path crashes when no stored row matches that path. It should return no result so the caller can handle the missing favourite itself. Separately, the lookup, the favourites count and the path-existence check open cursors or compiled statements and never release them. Over time that leaks database resources and can cause warnings or failures in a long-running app. These helpers should fail cleanly on a miss and always free what they open.

The model lookup queries TABLE_FAVOURITE by KEY_IMAGE_PATH. It calls cursor.moveToFirst() only when the cursor is non-null, ignores the returned value, and then reads getInt(0), getBlob(1) and getString(2) unconditionally. When nothing matches, the cursor sits before the first row and the read throws. The existing comment already says so. It would also dereference a null cursor. The count method compiles an SQLiteStatement for SELECT COUNT(*) and returns simpleQueryForLong() without closing the statement. The existence check returns the path straight from inside the moveToFirst branch, or returns null, and closes its cursor on neither path.

For the lookup, I build the Table_Favourite_Images_model only when the cursor is non-null and moveToFirst() succeeds. Otherwise I leave it null, then close the cursor and return. Returning null fits the existence check next to it, which already uses null for "not found". Throwing a custom exception would push more work onto callers. For the count and the existence check, I store the result in a local, close the statement or cursor, and then return the local. That way every exit goes through the close.

Callers of the lookup probably assume a non-null model today. I still need to check each one and add a null check before it uses the result. A test should cover the lookup with an unknown path and expect null rather than a crash. It should cover a known path and get the matching id, blob and path. It should confirm the count is 0 on an empty table and correct after inserts. It should confirm the existence check returns the path or null.